In the nearby-shop list, rows sometimes show data from a different shop when you scroll. If a shop has no distance or no per-capita price, its row can keep the value from whatever shop last used that recycled view. The same happens with the VIP state. Once a row has shown an expiring-VIP shop, it keeps the changed VIP image, the visible renew button and the black expiry text when a normal VIP shop later lands in it. Each row should show only its own shop's data, whatever it looked like before it was recycled.

The adapter reuses convertView through a ViewHolder, and update(LocationShop) fills the views. Several of those writes happen only under a condition. distance.setText runs only when DataUtil.netDataIsEmpty(item.getDistance()) is false, and perCapita.setText only when the per-capita value is present. In the VIP branch, one path changes vipImage, makes renew visible with a click listener, and sets time to R.color.black_text. Nothing puts those back when the condition fails. A recycled holder therefore keeps the previous item's text, image, button visibility and colour.

The fix is to write every view on every path. For the two text fields I add else branches that clear them with an empty string. For the VIP case, "default" means whatever the layout declares, so I capture it once in the ViewHolder constructor: vipImage.getDrawable() and time.getTextColors(), which returns a ColorStateList. The else branch then restores that drawable, hides renew with GONE, and sets the colour back from the saved list. Saving the inflated values is better than hardcoding a resource id here, because it stays right if the XML changes and keeps any colour states. The captured values are read before any update, so they are the layout's own. I should still check that nothing else touches vipImage first, and that sharing a Drawable instance across rebinds of one holder is harmless, which it probably is.

The not-activated branch, and other conditional writes such as the image count, probably need the same review. A test should bind an expiring-VIP item, then a normal VIP item with empty distance and per-capita into the same holder. It should then assert that the text is empty, renew is GONE, the drawable and text colour match their defaults, and the expiry text is still set.